The image viewer's pager adapter still uses the zoomable image view from the older scui custom-widgets package, while the app is moving shared views to the uikit module. The viewer should use the uikit touch image view so that it stays consistent with the rest of the app. Page creation, async bitmap loading and the tag-based page lookup must keep working as they do now. Fit-center scaling and zoom behaviour also need to stay as they are.

Today the adapter in `instantiateItem` finds `R.id.ivItem` as a `SCUITouchImageView` and sets `FIT_CENTER`. It tags the view with the attachment id plus extension. When an async load finishes, the result callback looks the page up through `findViewByKey`, which walks the pager's children, casts each `ivItem` to `SCUITouchImageView` and compares tags. The callback then casts again to set the bitmap and handle the `SCUIProgressWheel`.

The need is to move to `com.dalnotec.uikit.view.TouchImageView`. The cleanest move is to swap the import and the three declared types and casts: in page creation, in the load callback, and in `findViewByKey`. The progress wheel stays the scui one, since only the image view is moving.

The casts are the real hazard. The layout inflated for each page probably still declares the old class for `ivItem`. If so, both casts throw `ClassCastException` at runtime, so the item layout has to name the uikit view as well. I also need to check that the uikit view supports the same calls used here, such as `setScaleType` and `setImageBitmap`, and doesn't reset scale type on its own.

A test should open the viewer with several attachments and swipe between pages. It should pin down that the bitmap lands on the right page via its tag, that a page destroyed before its load finishes is skipped by the null check, and that zoom still works.